The property dispatcher, and other callers of the device cache lookup, no longer compile against the cache's non-null product and device id parameters and the callback's String key. Events with a missing pid or deviceId should find no device instead of failing.

In PropertyDispatcher I read event.pid and event.deviceId, both probably nullable, and pass them straight to DeviceCache.instance.getDevice. The lookup probably takes non-null Strings now, so these calls no longer type-check. CallEventInterceptor and DeviceInfoHelper hit the same mismatch. I could make getDevice accept nulls again, but keeping its signature strict and coalescing at each call site with ?: "" keeps the null handling visible where the data comes in. An empty id should match no cached device, so basicDeviceInfo comes back null and the safe calls skip the property updates. That needs a check in the cache's key handling.

The keys from convertProperties are probably not typed as String, but onDeviceResult wants a String key. I cast each key with it as String. If a key is ever null or not a String, the cast throws, so I need to confirm convertProperties only produces String keys. A test should send an event with null pid and deviceId and expect no crash and no cache writes. It should also check that a registered callback receives the converted key and value.